The Adobe Analytics implementations, EvTripPlanner among them, build the country and language context in slightly different ways and still call the deprecated `toLowerCase()`. The language code should come from one shared helper everywhere, and country codes should be lowercased the same way regardless of the device's default locale, so reports stay consistent.

Right now `getContextDataKeysBuilder` gets the language code by calling `getLanguageCode()` on the account locale as if it were a member. `PayForChargingAdobeAnalyticsImpl` already calls the shared top-level `getLanguageCode(locale)`, so I'll switch to that here and in `PlugAndChargeAdobeAnalyticsImpl` and `ChargingStationDetailsAdobeAnalyticsImpl`. Then every analytics class derives the language the same way, and the receiver-style helper can probably go once nothing calls it. I also read the ISO3 code through `isO3Country`, Kotlin's standard property for `getISO3Country()`. It is unclear what the current `iso3Country` form resolves to.

The argumentless `toLowerCase()` follows the default locale, which is why `@SuppressLint("DefaultLocale")` is there. `lowercase()` is locale-invariant, so a device set to Turkish can no longer change a code like "ita". I keep the `MissingResourceException` fallback to the two-letter country. A test should pin the lowercase ISO3 code under a Turkish default locale, the two-letter fallback when no ISO3 code exists, and a language code that matches the shared helper.